Toast messages across the app go through several different ToastUtils entry points: show, showShortToast and showLongToast. Call sites choose among them inconsistently, so toasts behave unevenly. Every user-facing toast, including the SMS verification-code messages on the login screen, should go through one uniform toast call.

In AuthLoginFragment, the SMS verification-code callback calls ToastUtils.show in four places. It does so in onLoadError, for errno 0 ("短信验证码已发送"), for 20011 ("用户名不存在") and for the default branch. Other screens use showShortToast or showLongToast for the same kind of message, for example MyFollowCommunityActivity, FollowSecondFragment and HouseDetailFragment2. MapActivity and SettingActivity use show. The plan is to route every call through ToastUtils.showToast. What the old methods differ in and what showToast does still need a look in ToastUtils itself, so I won't claim anything about duration.

The switch logic stays exactly as it is. Errno 0 still starts the countdown, and 20021 still opens ImageVerifyCodeActivity with request code 29. Only the toast call changes, and the message strings stay the same. The other files need the same rename, and I should search the project for any remaining show, showShortToast or showLongToast callers before retiring those methods. A test should check that each errno branch still shows its own text, and that the countdown runs only when errno is 0.